On the test detail screen, tapping the two tabs (remark and detail) does not switch the pager to the matching page. Also, a reply whose "data" value is present but not an object should be treated like a missing "data" key, leaving the pages empty rather than breaking the screen.

The RadioGroup's onCheckedChanged gets the id of the radio button that is now checked. Today it compares that id with R.id.div_test_remark and R.id.div_test_detail, which by their names are probably the surrounding containers and not the buttons. So neither branch matches, and mViewPager never moves. The fix is to compare against the radio button ids, rb_test_remark for page 0 and rb_test_detail for page 1. I still need to confirm in the layout that those buttons exist inside this group. Matching by child index would avoid naming ids, but explicit ids are clearer and match the existing style.

In onSuccess, "data" is read with a cast of resultJson.get("data"). A non-object value throws ClassCastException, which the JSONException catch probably does not handle. getJSONObject("data") throws JSONException for both a missing key and a wrong type, so both end in the same path: the pager has no adapter. The other activities adopt the same read. Tests should check that checking each button selects page 0 or 1, and that "data" given as a string or array leaves the pager without an adapter and does not crash.